The approval detail test checks that the planned date ("Schnellstmöglich") fits inside its box beside the status box, but nothing checks that the date is readable. If it drew in a dark or default colour on the box's blue canvas, it would be hard to read and the test would still pass. The test should also require white text.

Today approveWithACommentApprovesTheOrderAtTheBackend opens a waiting order and waits until firstBox shows "Schnellstmöglich". It then looks up the subtitle view and the canvas inside firstBox. It asserts that the subtitle's bottom is no lower than the canvas bottom, measured against the canvas parent's top. That pins the layout and nothing else. A change to the subtitle's text colour, for example one that drops back to a theme default, would leave the blue box unreadable and go unnoticed.

I'll add an assertion right after the bounds check. It casts the date view to TextView and compares getCurrentTextColor with screen.getColor(R.color.WhiteColor). Resolving the resource through the activity's getColor, rather than hard-coding a hex value, keeps the test in step with the palette. I'll split the comment so it reads as one sentence: inside the box, and white on blue. This assumes the subtitle is a TextView, which the cast will surface if it is not. Only this test changes.